The statistics calls in the tap listeners pass bare numbers such as 2131361891 to StatTracker.trackResId. These numbers say nothing about which event they log, and they break silently whenever resource IDs are renumbered. Each call should refer to its named integer resource so it stays correct and readable.

When the download label (id -14) in the glass list is tapped, PendantItemClickListener calls StatTracker.trackResId with the literal 2131361891 and then opens the glass download store. That value is a generated resource ID, and it can shift whenever resources are added or reordered. The event would then be logged under the wrong key with nothing to warn anyone. The fix is to use the named constant, R.integer.修图_素材美化_毛玻璃_下载更多, and to import my.zaldeZo.R. FilterItemClickListener has the same -14 branch and needs the same name, plus similar replacements in the frame, pendant, button, seek-bar and filter listeners.

I am leaving the MyBeautyStat.onClickByRes literals alone for now. Those are probably string IDs and belong in a separate cleanup. The behaviour should not change as long as each name currently resolves to the same number. A check worth adding is that the glass download tap still reports the same statistics key as before, and that the -14 branch still calls openDownloadMore with ResType.GLASS.